After picking a dropping point on a one-way trip, or after the return leg of a return trip, every user lands on the same payment screen. Logged-in users should instead reach the checkout where they can pay with their pass or wallet and see their own wallet balance. Guests should keep the current payment screen. Choosing the return leg's route should work as it does now.

Today the dropping point listener in DroppingFragment saves the choice and then branches on session.getIsReturnTrip(). When that equals 1, it sets the return trip state to 2 and opens AvailableRoutesActivity so the return leg can be chosen. Every other case starts PaymentSelectionActivityV2, whether or not the user is logged in. That is why logged-in users never reach the pass/wallet checkout: nothing here routes them to PaymentSelectionActivityV3.

I'll add a middle branch on session.isLogin() that opens V3, with V2 kept as the fallback for guests. The return-leg check stays first, so a return trip still goes on to the second route list before anyone pays. Putting the login test inside V2 and redirecting from there would cost an extra screen transition and spread the decision around, so the choice belongs here. The class comment should state the new rule. It is probably worth checking whether other places that start V2 need the same split, and whether V3 expects any extras that V2 does not. A test should cover three cases: the return-leg state 1 still goes to AvailableRoutesActivity even when logged in, a logged-in one-way user gets V3, and a guest gets V2.